Term event observers can receive the wrong notification. All notifications share one command object, so when another thread notifies at nearly the same time, an observer may see that other notification's type or data in place of its own. Each notification should reach its observers with the type and data it was sent with, whatever other threads are doing.

Right now getNotifyCmd is synchronized, but it only overwrites the type and data on the single notifyCmd field and returns that same instance. The lock ends when the method returns. The observer dispatch happens afterwards, outside it. If a second thread calls getNotifyCmd before the first thread's observers have read the command, those observers see the second thread's values. The doc comment even tells observers to copy type and data during update. That is fragile, and it does not cover the case where an observer runs after the overwrite.

The fix is to build a fresh NotifyCmd on each call and set type and data on it. Each notification then owns its own object. The alternative is to hold the lock across the whole notify. That would serialize observers and could deadlock if an observer notifies in turn. I keep the notifyCmd field and its null check for now, since other code may still reference it. I update both comments to say each notification passes its own new command. A test should fire notifications from two threads at once and check that each observer receives the matching type and data.